Some comments in the Registry event handler no longer match what the code does. The note on `handleKey` says it always picks keypad mode, but the mode depends on whether the screen takes taps. The note on the y-offset cases groups case 33 with the screen-high-rect cases, though it is computed differently. Fix the comments so they describe the code accurately. Behaviour must not change.

`handleKey` sets `key.mode` to `ModeFlag.DISABLED` when `ScanCanvas.getInstance().hasPointerEvents()` is true and to `ModeFlag.NONE` otherwise. The comment above it still says keypad mode covers both keys and taps, which reads as if the mode never changes. I'll reword it to say touch mode applies when the screen takes taps and keypad mode applies otherwise. I also want to note that keys still work in touch mode, because an arrow key gives the buttons the focus and fire then acts. That part depends on the canvas's focus handling, not on this method, so it probably needs a quick check before I state it in the comment.

In the offset switch, the header comment says cases 25 and 29-33 are a centre minus half the screen height `h`. Cases 30-32 do subtract `h / 2`. Case 33 subtracts `(bottom - top) / 2`, so it positions a content-high rect, not a screen-high one. I'll narrow the header range to 29-32 and extend the case 33 comment to say it gives the y of a content-high rect. No code changes and nothing else depends on these comments, so no new test is needed. Any existing layout checks on case 33 should still pass unchanged.